Universes with some common shapes do not convert cleanly. A join made of two conditions linked by "and" throws the object rows out of step, so attributes and facts after it can be skipped or get the wrong details. A custom group whose first WHEN links two conditions with "and", or that has only two WHENs, gives broken or misnamed custom-group statements. A custom group whose ELSE value contains the letters "end" (such as 'Weekend'), or that has no END, is not recognised as a custom group at all. All of these should convert fully, with nothing reported missing.

When a row fails in UniverseMigrationUtility, it is logged for manual work and removed from every row list at index i. The loop then moves on, so the row that slides into i is never looked at. If a row was inserted earlier, probably by the compound-join handling, expSrcTableList and lookupTableList can also be one entry short. Then index i points at different rows in different lists. I will first pad those two lists at i when they are shorter than objectNameValues, then remove the row and step i back. I prefer this to rebuilding the lists, because remove keeps every list aligned.

The custom-group builder has four faults. It sets objectNameConst whenever ind3==1, so the inner "and" parts of the first WHEN can overwrite the base name; it should only be set when ind is also 1. The filter reference appends obName+counter, but obName has just been reset to "", so it should use objectNameConst. Every WHEN ends with "or", so with two WHENs the statement is never closed; the one at ind3>=whenArray.length-2 should close it instead. The ELSE branch also names the custom group as objectNameConst plus the counter, where it should use objectName.

In extractCustomGroupString, the ELSE text is cut at the first "end", which lands inside 'Weekend'. It should be cut at the last one, and a text with no END still has to be handled.

The converter test should check several results: the Product Name attribute keeps its brand_id form, both facts Amount and Quantity migrate, the Region Group exists in the store, the script reports that an element was added, and nothing says "missing" or "not found". The count test should then find three custom groups and ten folders.